On the admin biomax dashboard, the short-hours tab has a search box, but nothing checks that searching there works. Typing a name and pressing search should send the search key with the tab's short-hours request. The list should then show only the matches the school returns. Without a test, a change could quietly break this: the key could be dropped, the short filter lost, or the list left stale. Add coverage so a search on the short tab is known to list the returned matches.

The test class already opens the admin biomax dashboard and checks the OT tab with the fake server. It uses helpers like `server.answer`, `punch`, `tab`, `row`, `text` and `await`. The short-hours tab, `BiomaxShortFragment`, has a search box with id `et_search` and a `recycler_view`, and no test covers its search. I want one that follows the whole path. It should fire an editor search action, send a request carrying both `short=1` and the lowercased search key, and rebuild the list from that answer.

I'll answer two URLs. The plain short-tab request returns two punches, Asha and Dev. The request with `&searchkey=dev` returns only Dev. Calling `row(list, 1)` first makes sure the first page has really loaded before I search, so the later count of one can't come from a list that simply hasn't filled yet. Then I set "Dev" in the field and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than a keystroke or a button. That matches how the fragment probably listens for the search action, though the exact listener still needs a look. The expected URL has "dev" in lowercase, so the test also pins that the key is lowercased, or at least sent in the form the server stub expects.

The assertions wait for the adapter count to become exactly 1. They then check that row 0's `tv_name` reads "Dev Rao". That implies the `punch` helper builds a full name from "Dev", which I should confirm in the base helper. This needs new imports: `EditorInfo`, `EditText` and `BiomaxShortFragment`. No production code changes are planned.